The download update tasks are hard to read. The field holding the DAO is called `database`, so the code says `this.database.database`. The status-and-error update pulls its statement from something named like a lookup query. Renaming these to match what they hold and do would stop readers confusing reads with writes. The stored data must not change.

Today `UpdateStatusErrorTask.call()` takes a statement from the DAO's `queryById`, binds the status name at position 1 and runs it inside a transaction. The outer finally hands the statement back through `queryById.d`. That statement is really an update by id, not a query. The constructor parameter and field `database` hold a `DownloadDao`, while the real `u_2` handle sits at `dao.database`. The progress task has the same problem: it writes status and progress through something called `queryAll`. I want the names fixed, not a comment explaining them, because the same misleading names repeat in every task. I will rename the field and parameter to `dao` and the statement holders to `updateStatusById` and `updateProgressById`.

This is a rename only, so it has to happen in `DownloadDao` itself and in every user. That includes `UpdateStatusProgressTask`, `DownloadInsertAdapter` and both cases of `DownloadQueryTask`, which read `statusMapper` and `database` through the field. Any other callers of the old names probably need a look too. Behaviour must stay the same. A test should check that a status-and-error update still writes the enum name and the error for the given id. It should also check that the statement is released when the transaction throws.